The coroutine lambda class still uses the older continuation, context, dispatcher and job types, while the surrounding coroutine code already works with the newer ones. For example, ThreadContextCoroutine is built from a ResultContinuation2 and a ClassifierHost and reads the dispatcher through ActivityStack.KEY. Because of this mismatch the class no longer fits its callers. Its dispatcher lookup also expects an in-house dispatcher type rather than a real kotlinx.coroutines CoroutineDispatcher. I want the lambda to run on the same types as the rest of the coroutine machinery, with every case behaving exactly as it does today.

This class is a single lambda implementation that switches on caseId. Its constructors take a ResultContinuation and pass it to the ContinuationState super constructor with arity 2. The invoke path casts the incoming continuation to ResultContinuation, calls create, and runs invokeSuspend. Cases 4, 5 and 6 discard the result and return unit, while the others return it. The create override is declared over ResultContinuation too. In invokeSuspend, case 1 swaps out the job in a JobSlot and launches a replacement through CoroutineBuilders.launchDefault. Case 2 compares TaggedValue.order fields. Case 3 reads the scope context as a ContextChain. The default case fetches ActivityStack.INTERCEPTOR_KEY as a ContextElement, casts it to ContextDispatcher, and launches on GlobalScopeRef.INSTANCE.

The problem is that the code around this class has probably moved on. ThreadContextCoroutine already takes a ResultContinuation2 and a ClassifierHost and reads the dispatcher with ActivityStack.KEY. It is also switching its own instanceof check from ContextDispatcher to kotlinx.coroutines.CoroutineDispatcher. Leaving this class on the old names means every continuation handed to it has to be the old type. It also means the default case would cast whatever sits under the dispatcher key to a type that code no longer stores there. Once the key holds real kotlinx dispatchers, that cast would throw a ClassCastException.

My plan is to retype rather than redesign. The constructors, the invoke casts and the create signature all move to ResultContinuation2. The case 3 context becomes a ClassifierHost. The default case reads ActivityStack.KEY into a plain Object and casts it to kotlinx.coroutines.CoroutineDispatcher, the same type ThreadContextCoroutine now checks. A null element still casts cleanly, so a missing dispatcher reaches launch exactly as before. In case 1, previousJob becomes a LaunchedJob, so it matches what Coroutines.launch returns and what the slot stores back. The launch call keeps its arguments: the scope, two nulls, the LaunchLambda with selector 16, and 3. The global scope becomes GlobalScopeHolder.global. I could put a shim between the old and new types, but that would keep two parallel hierarchies alive for no gain.

Case 2 needs care. The field rename from order to value must keep the comparison exactly as it is. The stored value is returned when the holder's value is less than or equal to the captured argument's value, so the equality boundary must not flip to strict. Case 1 keeps its compareAndSet loop from null to launchedJob, which only stores the new job if nobody stored one in the meantime. The default case keeps its wait loop on IncompleteState with the interrupt retry, and StartMode.UNDISPATCHED stays as it is.

Other places still need a look. Anything that constructs this lambda or calls create with the old continuation type has to move with it. LaunchLambda probably needs to accept a LaunchedJob as its previous-job argument. Any remaining reader of INTERCEPTOR_KEY, or any other instanceof ContextDispatcher check, should be aligned the same way so the two halves agree on what lives under the dispatcher key.

Tests should pin down a few behaviours. The default case should launch on a real kotlinx dispatcher found in the scope context without a cast failure, and block until the job completes. Case 2 should return the stored value when the two values are equal and when the holder's value is smaller, and not when it is larger. Case 1 should replace the slot's job and hand the previous job to the new launch. Cases 4 through 6 should still return unit whatever invokeSuspend produces.